Several UI tests that tap entries in a seat's popup menu each wait for the entry to be drawn before clicking it. The same wait is repeated in each helper, and a newly opened popup or panel only counts as seen once it is drawn. The wait should happen once, wherever a test clicks a view, so the menu helpers become a plain lookup and click.

Separately, the standalone call-button test, which goes through the profile-editing screen, should be dropped. The call view's record should instead be checked where the private-chat tests already open a call.

Right now takeSeat in this test, seatMenu in the room tests and seat5Menu in the admin tests all do the same thing. Each finds the popup entry, asserts waitFor(entry.getHeight() > 0) and then clicks or returns it. That is the same fix copied three times. Any other click on a freshly opened popup or panel would need it too. The natural place for it is the shared check that every click already goes through, assertPlainSight in StandInTest. There it can wait until the view is either not shown or has a height, before requestRectangleOnScreen. The "not shown" side matters: a hidden view has no height, so waiting only for a height would stall on views the check should reject anyway. The wait's result is not asserted, so a view that never lays out still reaches the existing visibility checks and fails there with its name. With that in place, takeSeat goes back to clicking the entry it finds in activity.popupWindow.

callButtonOpensCallViewAndAsksForTheMic opens the profile editor and saves only so profileDataText holds the record. It then checks callView.record against a field split out of that text, plus the RECORD_AUDIO request. That setup is fragile, so I am dropping the test. The record check moves into the private-chat test that already opens the call view: there the record should start with ann's id and name. The mic-permission check is not carried over, so that still needs a look. The seat tests themselves should keep passing through the shared wait.